The J21 test of the listening practice summary screen checks the item, its words and its notes, but never checks the collected sentences list. That list could break without any test failing. The test should also confirm that collected sentences show the same entry count as the notes.

The J21 test opens the summary and waits with TestApp.idleFor(100). It then takes the fragment at index 2 from the support fragment manager and asserts that its fragment_note_list_num TextView reads "共1个". After that it goes on to check the resume point and result by adding an ExamNewInfoDb attempt. The fragment at index 1, which holds the collected sentences, is never checked. It probably reuses the same note-list layout, so it exposes the same fragment_note_list_num id. I still need to confirm that index 1 is that fragment and not some other page.

My plan is to add a second assertion right after the notes check. It reads fragment 1's fragment_note_list_num and expects "共1个", because the seeded data should list the same single entry in both. Doing it after the existing idle means I don't need a second wait. I also update the Javadoc to mention collected sentences. No production code changes.